In the encyclopedia pager, tapping a link to an animal or plant detail page (URLs containing "zoo_animal_02" or "flora_plants02") opens it in the activity's tour tab. These pages belong with the encyclopedia, so they should open in an encyclopedia detail tab instead, keeping navigation consistent.

Right now shouldOverrideUrlLoading in the WebView client of EncyclopediaPagerAdapter checks whether the URL contains "zoo_animal_02" or "flora_plants02". If it does, it builds a bundle with "Url", a "Lable" taken from R.string.str_btn_bottom_05, and "GoBack" set to false, then hands the bundle to activity.openTourTab. Any other URL loads in place through view.loadUrl. The tour tab is the wrong destination for encyclopedia detail pages, and that is the whole problem.

I keep the URL markers, the bundle contents and the in-place fallback as they are. I only route the call to a new activity method, openEncyclopediaDetailTab, and fix the comment to match. That method has to be added to the activity, and it should accept the same bundle keys so the receiving fragment probably needs no changes. The local isTour flag keeps its name, which is slightly misleading now. A test should confirm that a URL with either marker reaches the encyclopedia detail tab and not the tour tab, and that other URLs still load in the WebView.